The favorites screen leaks database cursors. Every time the screen is returned to, a new cursor is fetched to reload the list, and the old one is never closed. The last one is also left open when the activity goes away. Cursors should be released so repeated navigation doesn't pile up open resources.

Right now onCreate in FavoritesActivity assigns cur from database.getFolderItems() and feeds it to loadItems. onResume then, whenever adapter is non-null, overwrites cur with a fresh query without closing the old one. The comment in onCreate even says the previous one is not closed. Nothing closes the final cursor either. The fix is to close cur right before reassigning it in onResume and to close it in a new onDestroy override. I'll update the onCreate comment to say onResume handles the close. Inside the adapter check, cur should already be set, because adapter is assigned before the query in onCreate. If getFolderItems itself threw during onCreate, though, cur would be null and onResume would fail. That probably needs a look, though a null guard may be overkill. onDestroy has a similar risk if onCreate failed early.

I'm assuming loadItems copies everything it needs out of the cursor, so closing it later is fine. That still needs a check. NotesActivity has the same pattern with cursor and getCommentedItems, so it gets the same treatment. A test should resume the activity several times and assert each earlier cursor is closed, and that the cursor is closed after destroy.